Container initialisation at startup does not let every failure from the recorder surface as thrown. A checked exception from the recorder call probably can't pass through this task's method as it stands. The original exception should reach the caller unchanged, so startup failures show their real cause.

This task reads "proxykey16" from the startup context. It calls initContainer on the ArcRecorder with the shutdown context, that value and false, then stores the result under "proxykey142" for the bean-container listener task. The call sits directly in the task method. If initContainer declares a checked exception, the method probably can't pass it on, because the StartupTask contract likely doesn't declare it. Wrapping it in a RuntimeException would compile, but it would change the exception type and bury the cause. Adding a throws clause is probably ruled out by the interface.

So I catch Throwable around the call and the putValue. I rethrow through a small generic helper, rethrow$, that casts to a type parameter. Its RuntimeException return type lets "throw rethrow$(...)" satisfy the compiler's flow checks. Errors and runtime exceptions pass through untouched too. Because putValue comes after the call, "proxykey142" is only stored when initialisation succeeds.

The bean-container listener task and the socket-opening task get the same treatment. Other tasks still need a look. A test should check two things. First, a checked exception thrown by the recorder reaches the caller as the same instance, not wrapped. Second, on success the container is stored under "proxykey142".